The response adapters for the fragment and query models still reach every built-in adapter through the `Adapters` holder object, with wrappers like `Adapters._nullable(Adapters._list(...))`. That style no longer matches the adapter API we want to code against, and the deep nesting is hard to read. In fields such as `tvs` it is easy to misread which layer is nullable. The adapters should use the top-level string adapters and the chained `obj()`/`nullable()`/`list()` style instead. JSON parsing and writing must not change: same nullability at every level, same buffering of objects that rewind, same output.

Right now each `fromJson`/`toJson` in `GqlEntityImpl_ResponseAdapter` goes through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, and nested calls like `Adapters._nullable(Adapters._obj(Location))`. The `tvs` field is the worst case. It is `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj<files.fragment.GqlEntity.Tv?>(Tv, true))))`, which needs an explicit type argument and has to be read from the inside out. The sibling adapters (`GqlSearchTeamImpl`, `GqlEventsImpl`, `FollowsQuery`) use the same pattern, so I'm converting all of them together rather than leaving a mix.

The target form uses the string adapters imported directly from `com.apollographql.apollo3.api`, plus the `obj`, `nullable` and `list` extension functions, which are probably already part of that package. Chained calls read in the same order as the nesting: start from the innermost adapter and wrap outward. So `Location.obj().nullable()` stands for the old `_nullable(_obj(Location))`. For `tvs`, `Tv.obj(true).nullable().list().nullable()` gives a nullable list of nullable `Tv` objects. I prefer this to just shortening the `Adapters.` prefix with an import alias. An alias would keep the inside-out nesting, and the readability problem is the real complaint.

The main risk is getting the layer order wrong, because a misplaced `nullable()` silently changes what JSON is accepted. I have to translate each field mechanically from innermost to outermost and not by eye. In `GqlEventsImpl`, `items` was `_list(_nullable(_obj(Item,true)))` with no outer nullable, so it becomes `Item.obj(true).nullable().list()` with no trailing `nullable()`. `FollowsQuery`'s `follows` keeps all three layers. `tvIds` is a nullable list of nullable strings, `NullableStringAdapter.list().nullable()`, and must not gain an extra layer. `FollowType_ResponseAdapter` wrapped in `_nullable` becomes `FollowType_ResponseAdapter.nullable()`.

The buffering flag also has to survive. The comments explain that `Tv`, `Item` and `Entity` rewind the reader to read fragment fields, so they need `obj(true)`. Without buffering, the rewind has nothing to return to. `Follow` was explicitly unbuffered, and I'll keep it as `obj(false)` rather than dropping the argument. That keeps the intent visible, even if false is probably the default. Dropping the explicit `<files.fragment.GqlEntity.Tv?>` type argument should be fine, since the chain's receiver fixes the type. The compiler will confirm it.

Imports need care per file. The `Adapters` import goes away everywhere. Files that compose adapters import `nullable`, `list` and `obj`. The shown part of `GqlSearchTeamImpl` only needs `StringAdapter` and `NullableStringAdapter`, but its `logo` field has a nullable wrapper, so I still need to check what that line uses. Other generated or hand-written adapters elsewhere in the project that reference `Adapters.` also need a look, or they won't compile once we stop relying on it. The field write order in `toJson` and the `RESPONSE_NAMES` selection logic stay exactly as they are.

A test should round-trip each model through `fromJson` and `toJson` and compare the JSON against the current output byte for byte. For `tvs` and `follows` it should cover four cases: a null list, a list containing a null element, a list of real objects, and an element whose fragment fields require the rewind. That last case proves buffering is still on. For `items` in `GqlEvents`, a null list should fail just as it does today, which confirms no outer nullable was added by mistake.